In the eval report, opening the detail screen for tempo shows the average tempo with the wrong number of fraction digits. An average such as 3.1 should read "3.1:1", one fraction digit as the report itself shows it, but the detail screen formats it differently. The two screens should agree, and a test should guard the detail view's tempo text.

In SwingReportHelper, the tempo branch builds the detail text by passing the metric report's tempo through Float.valueOf and NumberFormatUtils.formatFloat, then appending ":1". The existing comment already admits that 3.0 can come out as "3" or "3.0" depending on formatFloat, so the tempo's tenth is not reliably kept. The report screen shows one fraction digit. I'll switch to NumberFormatUtils.formatNumber on the tempo value directly. That should give one fraction digit, which is how the report formats it, and it avoids the float conversion. I'd rather not add another special case to formatFloat, because other callers probably depend on it. The comment needs updating to say tempo shows with one fraction digit, e.g. "3.1:1". The setMaxFractionDigits and fillSwingData handling stays as it is.

For the test, I'll set back_swing_tempo_slow on the counted swings to 3.0 + i × 0.1 so the average has a real tenth. Then I'll go from SubEvalReportActivity through EvalReportSwingInfoActivity, tap the tempo layout, and assert that tv_layout_value reads "3.1:1". Asserting "3.1:1" assumes the swings' average comes to 3.1, so the test depends on how many swings countedSwings returns. I still need to check that count.